Every message that carries a kingdom flag fills the same six flag fields, but the code refers to them by different, misleading names. In the resync message they are background, foreground, tier, maxTier, symbol and symbolColor. Other messages use names like count, limit, cost, timeout, level, points, id or rank. None of these says what the value is, so it is hard to tell which wire value drives which part of the flag, and it is easy to mix them up. I want one consistent set of names that describe the flag's parts: its trim style, its emblem, and its base and icon colours with their values. The bytes on the wire must not change.

In the resync message, the basic kingdom info block reads the flag as six consecutive fields. Each field goes through resolveFieldAction(16, input) and is guarded by input.available() != 0. Four of the fields are plain ints. The other two are ints turned into Tier values: an ordinal below zero, or at or above Tier.valueArray().length, becomes Tier.DEFAULT. The writer mirrors this. Between reserveLength and patchLength it emits tag 16 and then an int for each of the six fields, in the same order, writing ordinal() for the two Tier-typed ones.

The problem is only in the names. The resync code calls the fields background, foreground, tier, maxTier, symbol and symbolColor. The other messages that carry the same flag use unrelated names for the same positions. CreateKingdomRequest uses count, limit, minTier, maxTier, cost and timeout. BattleInfoResponse uses level and points. WarBattleLogs uses id and rank. A reader cannot map a stream position to a visual part of the flag, and wiring a UI to the wrong field would look completely plausible. I want to name the six positions, in order, trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, and use those names in every message.

I am not touching the wire format. The tag byte stays 16, the field order stays the same, the ints stay ints, and the Tier ordinal encoding stays the same, so older peers keep interoperating. I could add accessors or a translation layer and keep the old fields, but that would leave two vocabularies in place. A straight rename is smaller and makes the flag type the single source of naming. The two colour fields still hold Tier values, which is odd for something called a colour. Changing their type would alter decoding and the DEFAULT fallback, so I am keeping Tier and its out-of-range handling exactly as they are.

The edge cases are the ones already in the code, and I should keep them. A stream that ends partway through the flag stops assigning at whatever field it reached. A RETURN action still aborts the read. An ordinal of -1, or one equal to the number of tiers, still decodes to Tier.DEFAULT for both colour fields, each on its own. On the write side, CreateKingdomRequest unboxes its Integer fields with intValue(), so a null there still throws as before. The rename does not change that, and the comment there that names count, limit, cost and timeout needs updating to the new names.

Beyond this file, the flag class's field declarations have to be renamed. Every reader and writer of those fields also has to follow, including the CreateKingdomRequest, BattleInfoResponse and WarBattleLogs code paths and their comments. The hunks there cut off partway through, so I still need to check that the remaining fields and the defender and target sides in those messages are renamed too. Any UI or game logic that reads the flag probably refers to the old names and will fail to compile until it is updated, which at least makes the remaining spots easy to find.

A test should pin the byte layout. It should serialize a resync message whose flag has distinct values in all six fields and compare the bytes with those produced before the rename. It should then decode those bytes and check that each value lands in the correctly named field, in order. It should also feed out-of-range ordinals for baseColor and iconColor and assert that each independently becomes Tier.DEFAULT. A similar round-trip check for CreateKingdomRequest would confirm that the messages agree on which position is which.